The policy manager test covers the status and insurer filters, the menu's two entries and a refused delete. It never covers a customer's detail screen opening the policy list for that customer. That path can regress unnoticed. The test should confirm the list shows only her policies, with her name in the search box.

Today the filtersMenuAndRefusedDelete test logs in, runs through the filters and a delete the server refuses, and ends by checking that the "其他渠道保单录入" menu entry starts a web activity. Nothing exercises the entry point from a customer's detail, where orderSearch launches PolicyManagerActivity scoped to that customer. I append that case to the same test rather than writing a new one, because the logged-in state and the mock server are already set up there. I also widen the test's doc comment to mention it. I use PolicyProductActivityTest.detail("102") to reach the customer, call orderSearch(null), and pick up the started activity with Harness.startNext().

The list loads asynchronously, so I await the adapter count instead of asserting at once. The test should pin two things. First, the list holds exactly one item, which is probably the fixture's single policy for customer 102. Second, the searchContent field is prefilled with "陈静", which shows the customer's name is what drives the query.